The sign-out cleanup after each test is copied into every Robolectric test class that uses the fake API server rule. Any new test class that forgets it can leak a session or user into later tests. Every test using the rule should end signed out on its own.

Right now AnswerJobsTest and QuestionJobsTest each carry an @After method named stopServer. It calls SessionStorage.getInstance().clearSession() and UserStorage.getInstance().clearUser(). AppServerRule's after() only stops the server and clears BaseRestClient.PROPERTY_PRODUCTION_URL. Robolectric keeps the app's singletons from test to test, so a sign-in would leak into the next test unless each class remembers to clean up. The rule's doc already says it leaves the app signed out, and I read that as meaning before each test.

I'll move the two clear calls into the end of AppServerRule.after(), after the server stops and the property is cleared. Then I'll delete the @After methods and their unused imports (After, SessionStorage, UserStorage) from both test classes, and update the rule's doc to say signed out "before and after". A better test base class would be the other way, but the rule is already on every such test, so it is the natural place. The thing to pin down is that a test starting after a signed-in test still sees no session or user. Other classes using the rule probably deserve a look for similar duplicate cleanup.